The links section on detail pages reads `LinkRecord` through accessors that no longer match how link records are used elsewhere in the app. Each row should show the link's text as its title. Tapping a row should pass the link's type and parameter to the action handler, so it opens the intended target.

Right now `bindCell` sets the cell title from `data.getTitle()`. `onCellClicked` calls `ActionHandler.handleAction(null, data.getType(), data.getTarget())`. Other consumers of `LinkRecord`, like `CategoryListItem`, are being moved to `getLinkText()` for the label and `getType()`/`getParam()` for the action. This section has to follow so that every place reads the same fields. The cause is that the link record's accessor set is changing. Keeping the old `getTitle`/`getTarget` calls would leave this section out of step with the rest, so I switch to the same accessors rather than adding an adapter or aliases.

The behavior otherwise stays the same. The first argument to the handler is still null, and the subtitle stays hidden with `View.GONE`. The code comment already says type and target go through unchanged. I should probably check whether it still reads well now that the value is a "param". A test should check that the title text equals `getLinkText()` and that a click passes `getType()` and `getParam()` with a null first argument.